In getAssiFuncList, the SharedPreferences lookup for "supportSDK_data" passes a bare 0 as the mode, which hides what it means. The Javadoc also says "One click listener a support item", which is garbled. Both should read clearly so future maintainers aren't confused. Behaviour must not change.

getAssiFuncList builds a SparseArray of click listeners. It does this by parsing the "lastdata" string that SupportManager keeps in the "supportSDK_data" preferences. It opens those preferences through sActivity.getSharedPreferences with the literal 0. That value is the private mode, so naming it Context.MODE_PRIVATE keeps the exact behaviour and only makes the intent clear. I'm using the framework constant, not a local constant or a comment. It is the standard name, and anyone reading it knows what it means.

This needs an import of android.content.Context, because the file currently imports only Activity from android.app. I could write Activity.MODE_PRIVATE through inheritance instead, but that would mislead readers about where the constant lives. The Javadoc fix is just the missing word "per". Nothing else in the method changes: the null check on SupportData.parse and the early return stay the same. No new test is needed, because the mode value is identical. At most, an existing check that listeners load from stored data should still pass.